The voice room audience screen sends its "entered live" and "live exit completed" notifications through unclear short calls (`EventBus.f().c(...)`). The same pattern appears across the app. These should use the readable, standard EventBus calls, so readers can tell what is sent and subscribers keep receiving the same events.

Today `VoiceRoomAudienceActivity` marks status flag 8, loads the level config, and then calls `EventBus.f().c(new EnterLiveEvent())`. This happens before it reads the "id" extra. In `onDestroy` it calls `EventBus.f().c(new LiveExitCompletedEvent())` after `super.onDestroy()` and before clearing flag 8. The names `f` and `c` say nothing about intent. `c` is also ambiguous: elsewhere it is called with a class argument where a sticky-event removal is meant. I will spell these out as `EventBus.getDefault().post(...)`. I will not introduce a local helper, because the library's own names are what every other caller should read too.

The timing and order of both posts stay exactly as they are. A missing id reads as 0, which still finishes the screen after the enter event has gone out. The exit event in `onDestroy` then still pairs with it. The same rename has to happen in the anchor and audience room activities, `BaseLiveActivity`, `LivePlayActivity` and the other callers. In those places `e`/`g` become `register`/`unregister`, and `b` becomes `isRegistered`. A test should check that a subscriber gets exactly one `EnterLiveEvent` when the screen opens and one `LiveExitCompletedEvent` when it is destroyed, including the case with no id.